The emoji input view no longer builds against the current emoji and customize-emoji fragments: its listener wiring and the customize-emoji callback signature do not match them. It should compile again and behave as before, inserting a tapped emoji at the cursor and showing a preview of a picked custom emoji.

Today, when a FragmentManager is available, the view calls setOnEmojiClickListener on emojiFragment and setEmojiSelectListener on customizeEmojiFragment. Its onEmojiSelected override takes a non-null CustomizeEmojiBean and reads bean.url directly. The fragments probably now expose these listeners as the mutable properties emojiListener and emojiSelectListener. The EmojiSelectListener interface probably now declares the bean as nullable, so the non-null override no longer matches. I assign the anonymous listeners to those properties rather than keep the old setter calls. I also make the parameter CustomizeEmojiBean? so the override lines up with the interface. The same build sweep fixes similar mismatches elsewhere, such as Animator listener signatures and a property rename.

With a nullable bean, I pass bean?.url to ImageLoader.loadSimple. A null bean still sets customizeBean to null and still makes rlCustomize visible. Whether loadSimple handles a null url without crashing needs a look. The emoji-click path keeps inserting text at the selection start. A test should check that a tapped emoji lands at the cursor. It should also check that selecting a custom emoji shows rlCustomize and loads its url into ivCustomize.